In the order-food flow, the checkout order lumps the complimentary "干果拼盘" together with the paid items in its food list. Gift items should be kept apart from purchased foods so checkout can tell what the customer pays for from what is free.

Right now the OrderFoodTest checkout case taps "结账", waits for the Checkout route, and then expects DataHolder.checkoutOrder's foods to be "乌苏啤酒(一打)", "红柳羊肉串" and "干果拼盘", all in one list. The dried-fruit platter is probably a gift attached to the beer, so a single list hides the difference between paid and free items. I'm keeping the order id of 1 and table id of 2 as they are.

I'm only changing this test file, so the test has to pin down the split the checkout order is expected to make. The foods list should hold exactly the two paid items, in order. A separate giftFoods collection on the checkout order should hold only "干果拼盘". The production order model and whatever builds checkoutOrder probably need a look, to confirm giftFoods exists and is filled from the gift rules and not mixed into foods. Checking both lists stops a gift from quietly showing up twice or going missing.